The radio/audio player screen still calls other screens through opaque entry points (PlayVideoActivity.l0, WebViewActivity.C0, SendCommentActivity.o0 and q0). It also reaches login two different ways: a result-based call tagged as coming from the player, and a plain one. These names say nothing about what they open and are hard to maintain. The player should use the descriptive launch and login entry points that the related classes provide, with one consistent login path. Switching to video, opening details, commenting, replying and liking must keep working as they do now.

Today the click handler in PlayRadioAudioActivity pauses playback if needed and then opens video through PlayVideoActivity.l0. The details link goes through WebViewActivity.C0 with the track's detail URL. Replying and commenting go through SendCommentActivity.o0 and q0. Login is inconsistent. The guarded click branch calls LoginHelper's toLoginForResult with LOGIN_FROM_PLAYER and request code 10020, then tracks the click and returns early. likeTrack calls toLogin instead. I'm aligning this file with the clearer entry points the neighbouring classes expose, so every call site reads as what it does.

Replacing the names is mechanical: launch for the video and web screens, startReply for replying to a comment, and startForSection for commenting on a track. Login is the real decision. I'm using startLogin(this) in both places rather than keeping a result-based variant, so the player has one login path. The cost is that the request code 10020 and the player source tag are no longer passed. I still need to check whether anything in this activity handles 10020 in onActivityResult, or depends on LOGIN_FROM_PLAYER, before I drop them. The comment above that branch mentions code 10020, so it probably needs rewording. The early return and the SensorsDataAutoTrackHelper.trackViewOnClick call before it have to stay as they are, or that click stops being tracked.

A test should check that each button opens the right screen with the same course, track or comment as before. It should also check that tapping the guarded action or like while logged out opens login, returns without calling likePresenter.collectTrack, and still records the click where it did before.